In the remote function list, rows are recycled as the list scrolls. Once a row has been drawn with an item's custom color, that color stays on its name and value text when the row is reused for an item with no color. Items without a color should always show the layout's default text colors, so the list does not show wrong colors.

In onBindViewHolder, when item.color is non-zero I set nameView and value to ChickenRibsUtils.getColor(item.color). When item.color is 0 I do nothing. The RecyclerView reuses holders, so a view that was tinted once keeps that tint when it is bound to an uncolored item. That is the cause: the bind step only applies a color and never resets it.

I could hardcode a fallback color in the else branch. But the default comes from the adapter_patient_remotectrl_param_function_remote layout, and it is probably a ColorStateList, so hardcoding it would drift from the XML. Instead, in onCreateViewHolder, before any binding, I capture getTextColors() from the name and value TextViews. I store each with setTag, keyed by its own id, R.id.name and R.id.value, so the plain tag is left alone. In the else branch I restore those lists. A test should bind a colored item and then an uncolored item to the same holder, and check that both TextViews get their original default colors back.